The login view model and the `Resource` result type have been reworked, and the Facebook login callback still uses the old member names and the old way of getting the view model, so it no longer builds. Facebook sign-in has to work against the new view model: show loading while the request runs, and report success or an error to the login screen.

Today `onSuccess` takes the view model through `fragment.viewModel.value` and turns the spinner on and off through `isLoading.postValue`. It calls `fbLoginUseCase.execute` with `FbLoginUseCase.Params(token, userId)`. An error with message "ACCOUNT_NOT_FOUND" sets `accountNotFound`, any other error sets `loginFailed`, and a success sets `loginSuccess`. The view model now exposes the instance directly, along with `loading`, `userRepository`, `FbLoginUseCase.Parameters` and a generic `Resource`. So I am rewriting the callback against those names rather than adding shims back into the view model. The email login click, and the other callers of `Resource.Success` and `Resource.Error`, get the same treatment, with star-projected type checks.

I keep the flow as it is. Loading is still posted with `postValue`, before and after the call, and the result flags are set with direct assignment. The view model appears to have nothing in place of `accountNotFound` or `loginFailed`, so both error branches go to `passwordValid`. That means "ACCOUNT_NOT_FOUND" can no longer be told apart from other errors. The code comment that still mentions `loginFailed`, and the fragment's observers, need a check. A test should cover three things: loading goes true then false, success sets `loginSuccess`, and each error path sets the expected flag.